Sunrise and sunset times are stored on the forecast as "areaCode" and "areaName", so every reader, including the widget's observation line, uses misleading accessors. Give the sun times honest names across the model, the loader, the UI and the tests, with no change in behaviour.

Today the widget provider builds its observation summary by checking `forecast.getAreaCode() != null` and printing "Sunrise " + getAreaCode() + ", sunset " + getAreaName(). The values are right, because the loader stores the formatted sunrise and sunset strings through setAreaCode and setAreaName. But the names do not say what the fields hold, and a test comment ("// sunrise") is needed just to explain them. Anyone reading the code could take these for area metadata and reuse or overwrite them.

I'll rename the field, getter and setter pairs on Forecast to sunrise and sunset. The rules stay the same: first meaningful value wins, stored lowercased. The parcel order stays the same, so the parcel round-trip is unaffected. Every caller has to move with the rename: this provider, the layout manager's sunrise and sunset labels, the loader, and both tests. The parcel test should keep checking that lowercased sun times survive a round-trip with an empty station list.